Loading images from URLs in the list adapters and screens leaves each HTTP connection and its input stream open after the image is decoded, even when something fails partway. Repeated image loads can pile up unreleased sockets. Each image fetch should release its connection and stream.

In Page1, the image-fetching helper opens an HttpURLConnection, sets a browser-style User-agent, connects, and decodes the input stream with BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable. Nothing ever closes the stream or disconnects the connection. If connect or getInputStream throws, the connection is simply abandoned. In adapters that fetch one image per row, these leaks probably add up.

My plan is to wrap everything after openConnection in a try/finally that calls conn.disconnect(). That way the connection is released on both the success path and the exception path. I will also close the input stream right after decoding. The close sits inside the try, so if decoding throws, the stream is not closed explicitly, and only disconnect runs. I am not adding try-with-resources or a shared helper. The same method is duplicated across Page2, Page3, Plaza, Friend and others, and I am applying the identical local fix to each copy. The signature and the thrown exceptions stay the same, so callers don't change. A null bitmap from decodeStream still reaches BitmapDrawable as before. A test should check that disconnect runs when getInputStream throws.